The font cache field in FontCache_Nav carries the class-name suffix, which makes it read oddly and inconsistently with the rest of the code. Other classes are getting clearer, descriptive names too. Rename it to a plain name without changing caching behaviour.

FontCache_Nav keeps a static HashMap from font file name to Typeface. getTypeface looks the name up there. On a miss it loads the font from assets under "font/" and stores it, so each font is created once per process. The field is named fontCache_Nav, which just repeats the class name and adds noise. Related cleanup in the navigation views is replacing names like hI and onA with descriptive ones such as y and handled, so this field should follow.

The field is private, so renaming it to fontCache touches only its declaration and the get and put inside getTypeface. Renaming the class itself would be a broader change, because callers reference it, so I'm leaving the class name alone. Behaviour does not change. Existing callers of getTypeface need no edits. A test only needs to confirm that repeated calls with the same font name return the same Typeface instance.